Several Volley calls, including the app-update check and the static login helper in fr_profile_frg1, pass a bare 1 as the HTTP method. A reader cannot tell that this means POST without a comment or the Volley source. The method should be stated by name so the intent is obvious.

In fr_profile_frg1 there are two StringRequest constructions. One posts to the "appupdate" endpoint and the other, inside the static login(Context), posts to "login". Both pass the integer literal 1 as the method argument. Volley's Request.Method.POST is that same value, so behaviour is fine today. The literal only reads as POST to someone who already knows Volley's numbering, and elsewhere the codebase has grown comments like "1 = POST" to make up for it. Switching to Request.Method.POST needs an import of com.android.volley.Request. A local named constant would also work, but it would only duplicate what Volley already provides.

This is the same cleanup going into the other login, signup, encode and forget-password screens, where those explanatory comments can go too. Nothing about the requests should change: same URLs, listeners and getParams bodies. Any check only needs to confirm that both calls still go out as POST.